When a brick is only inserted into a slot, rather than going through the full attach flow, it never gets bound to its view. Its view-dependent setup never runs. Inserted bricks should behave like attached ones and be bound as soon as their view sits in the frame.

Today `InsertedSlot.place` takes the brick's view from `requireView()` and puts it in the frame in place of what stood there. If the view has no layout params of its own, it is made to fill the frame. Then `place` creates the `InsertedSlot` and notifies the listener through `onInserted`. Nothing in that path calls `bindToView()` on the brick. So callers that only insert a brick, and don't bind it themselves, end up with a brick whose view-level wiring never happens. I'll call `brick.bindToView()` right after the slot is created and before the listener fires. At that point the view is already in the frame, and listeners see a bound brick. Putting the call in `place` avoids repeating it in every caller.

Other callers that already bind the brick themselves need a look. They probably have to drop their own call so binding doesn't run twice, or `bindToView` needs to tolerate repeats. A test should check that after insertion the brick is bound exactly once, and that binding happens before `onInserted` is invoked.